Resuming a download can leave a corrupt or unusable movie file. When a read times out, the old connection and output file stay open while a new attempt starts. When a partial file is moved between internal and external storage, a copy that fails or stops early is ignored, so the download keeps its old byte count against a file that does not hold those bytes. If the partial file has gone missing, a resume still asks for the remaining bytes only. A resumed download should always land on a complete, correct file, or start again from the first byte.

A resume in this task depends on three things staying in step: downloadedSize, the Range header, and opening the file in append mode. The comment at the top of run() already says so. Each problem here breaks that link. The new bytes get appended to a file whose length is not downloadedSize, and nothing catches it.

First, the timeout path. On a timeout the handler cancels the timer and, unless the task is cancelled, calls beginDownload() again. The HttpURLConnection and FileOutputStream are locals inside the try block, so that path cannot reach them. The new thread then opens a second append stream on the same file while the first one may still be open. I'll declare both before the try, set them inside it, and in the timeout path close fos and disconnect urlConnection before restarting. The close goes inside a try/catch that swallows any exception, so a stream that was never opened does not stop the retry. The connection is set right after the URL is built, so it is probably assigned by the time a read can time out, but I'll check that this handler is only reached from the read loop.

Second, moving a partial file when the current storage runs out of room. This happens in two places with the same copy code. FileChannel.transferTo is allowed to move fewer bytes than asked and returns the count, but both places call it once for the whole size and ignore the result. On a large partial file the copy can come up short, the source is still deleted, and the destination is shorter than downloadedSize. I'll loop, passing the moved offset and the remaining length each time, until the whole size has been moved. The catch block is empty, and the comment even says a failed copy is silently ignored. That leaves downloadedSize unchanged while the download continues on the other storage, against a file that is missing or only partly written. When the copy fails, I'll delete the destination and set downloadedSize to 0 so the download really starts over there, and I'll update the comment to say so. Starting over costs bandwidth but always gives a correct file. Trying to work out how many bytes made it across does not.

Third, alreadyStarted() decides the task is resuming from only downloadLocation, a non-zero downloadedSize, and free space. It never checks that the partial file is there. If the file was deleted while paused, the task resumes with a Range request and appends to a new empty file. I'll build the "Privilege Movies/" file name once and require the file to exist in the matching directory. When it is missing, the method returns false and the full check runs instead. I'll note in the doc comment that the partial file must still be at its recorded location. The strict greater-than against the space that checkSpaceAvailable uses stays as it is.

For tests, the clearest case is pausing a download, deleting the partial video file, restoring the network and tapping download again. The fresh path should report "Content not found", and no file should be left behind under that name. I'd also like a check that a storage move which fails resets the item to zero. A timeout-then-retry case should end with one file of the right length, though it is probably harder to drive from the harness.

Nothing outside this file needs to change for these fixes. I'll look at how the full check path treats an item whose downloadedSize is still non-zero but has no file, because after this it can reach that path with that state.